The "selected/unselected" bold text styling for filter buttons, filter items and tabs goes through a grab-bag of unclearly named helpers. These include CouponListUpdater's setSelectedStyle, applyStyle, updateTabStyle and setTabSelected, plus TextStyleUtils. Search, purchased list, supervise and Q&A screens should all use the one shared cloud-store text-bold utility, so that styling is consistent and easy to find.

In SearchMerchandiseFragment, updateFilterState toggles the filter label through CouponListUpdater.setSelectedStyle. It passes false when filterQuery is empty and true otherwise. The text colour and filter icon are set alongside. The name suggests coupon-list logic, which is misleading in a search fragment. Other screens call differently named methods on the same class for what is probably the same bold toggle. HDCloudStoreUtils.setTextViewBold(TextView, boolean) already expresses that intent. I'm switching the import and both calls so the fragment matches SearchFilterBaseAdapter, SearchResultActivity, PurchasedListActivity, SearchResponseActivity, SuperviseListActivity and HDMyQAndAActivity.

The emptiness check, colours and drawables stay exactly as they are. Only the helper changes. I still need to confirm that setTextViewBold does the same thing as setSelectedStyle, including any extra effects such as a font or size change. A test should check that an empty filterQuery gives a non-bold tvFilter with colour 626262 and icon_filter, and a non-empty one gives bold text, 181818 and icon_filter_selected.